GameMainActivity's static field for the running game instance is named `ccA`, and its screen and canvas size fields are `cdv`, `cdw`, `cdx` and `cdy`. These names say nothing about what they hold, so every caller and test is hard to read. They should be renamed to descriptive names without changing behaviour.

RestartClickListener reaches through `GameMainActivity.ccA` in three places. It sends the game broadcast, sends it a second time after a 500 ms sleep when SDK_INT is below 15, and finally calls notifyDestroyed. The field holds the currently running midlet/activity, so I'm renaming it to `currentMidlet`. The size fields become `screenWidth`, `screenHeight`, `canvasWidth` and `canvasHeight`. Keeping the static field and only renaming it changes as little as possible. An accessor method would have been cleaner, but the tests assign the field to null directly in teardown, so the field stays assignable.

Every reference has to move together: LaunchAppRunnable, Graphics.exit, PushManager, ConfigFlags.isRelaunch, FocusEventWorker, and the test teardowns and assertions (StartTest's size checks, TrackingTest's onSurfaceChanged call). Any remaining uses elsewhere still need a search. Behaviour should be identical, including the null check in isRelaunch. The existing tests compiling and passing under the new names is the check.